On the NFO detail screen, tapping buy before the scheme details have loaded (or after they failed to load) goes ahead as if data were present. The user should get a short "No data Available" message instead. Also, when there is no internet connection, the loading animation in the footer keeps spinning even though the request never starts, so it should stop.

The buy handler returns early only when `AppUtils.isFeatureDisabled()` is true. After that it sends the GA buy event and carries on into the purchase flow, which probably relies on `schemeDetails`. If that field is still null, the flow runs on missing data. I'll add a null check right after the feature-disabled check and before the analytics call, so no buy event is logged for a tap that does nothing. The check uses the existing `showMessage` with `Toast.LENGTH_SHORT` to show "No data Available" and then returns.

In the service-call method, the not-connected branch shows the no-internet toast and returns, but the bull animation on `binding.footerBanner.imageViewProgress` was probably started before this call and is never stopped on that path. Calling `MutualFundUtils.stopBullAnimation` before the toast fixes that. Tests should check that a buy tap with null `schemeDetails` shows the message and sends no GA event, and that the animation stops when offline.